In the tour car trajectory record screen, deleting a driving date or a whole month can leave the screen out of step. The tracked current date stops matching the highlighted date, or the deleted month's day stays displayed. After any deletion, the highlighted date and the shown day should match.

When a single date is removed, the handler calls selectDate(selectedPosNew) only if currentDateIndex equals pos, probably the removed entry. In every other case the adapter has already moved its own highlight, but currentDateIndex keeps its old value. Because the list has shifted, that index can now point at a different day, or past the end. Later logic that compares against currentDateIndex then misbehaves. So in the else branch I set currentDateIndex to selectedPosNew, without reloading, because the displayed day did not change.

The month deletion is different. newPos is clamped to getCount() - 1, and selectDate(newPos) runs only when newPos differs from currentDateIndex or is 0. The day on screen belonged to the deleted month, so when the index happens to stay the same and is not 0, nothing reloads and stale data remains. I make selectDate(newPos) unconditional. Tests should cover deleting an entry other than the current one, then checking that currentDateIndex matches the adapter highlight. They should also cover deleting a month where the new index equals the old one, checking that the new date's data loads.